The base activity sets the fullscreen window flag with a bare number (1024), explained only by a comment, and wraps its ad delay values in casts to long that add nothing. Readers have to trust the comment to know what the window call does. Please make this readable and self-explanatory without changing behaviour: the status bar still hides when the fullscreen preference is on, and ad timing stays the same.

In onCreate, when PreferenceStore.getBoolean2(AppUtils.KEY_FULLSCREEN, false) is true, the code calls getWindow().setFlags(1024, 1024). A comment explains that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. I'd rather use the platform constant itself, which requires importing android.view.WindowManager. The constant has that value, so the window gets the same flag. Once the code names the flag, the comment only needs to say that it hides the status bar. I'm leaving the condition, the try block and the later random initialisation alone.

In the interstitial code, two handler posts pass (long) times and (long) (times + 986) as the delay. The delay parameter takes a long. If times is an int, it widens on its own; if it is already a long, the cast does nothing. Either way the addition is evaluated the same way before any widening, so removing the casts changes neither the value nor any overflow behaviour. I'll check the declared type of times to be sure it isn't something that needs a narrowing cast, such as a double. There isn't much logic to test. A check should show that the fullscreen flag is set when the preference is true and not set when it is false, and that the two delays still come to times and times + 986 milliseconds.